The class that adds, removes and fetches favorites (teams, players, videos, threads, games) is named ContentLookupApi, which hides what it does. It should carry a name that says it handles favorites, so callers read clearly and the class is easy to find.

Today every favorites operation goes through ContentLookupApi: addFavorite, removeFavorite and fetchFavorites. In the ContentFavorite interface, the add and remove paths call it inside runCatching after LoginHelper.refreshSessionIfNeeded(). The local cache (FavoritesCache for teams and players) is updated only once that call returns without throwing. The name suggests a general content lookup, but all the class does is manage favorites. I am renaming it to FavoriteApi and keeping it in the same package. A wider split of the class is not needed here, since the methods already fit together.

The rename touches every caller: this interface, the team and player favorite view models, the video, thread, community and game paging code, and the team fetch helper. Each import and constructor call changes, but the arguments and the order of cache updates stay the same. The behaviour should not change, so a compile check plus the existing add and remove tests should be enough. Any remaining reference to the old name, probably also in tests, still needs a look.